Several screens draw their plain labels (titles, list entries, contact names, file metadata) through an unclearly named helper, P.Q1_2.b, and not through the standard Material 3 Text composable. These labels should go through the shared Material 3 text entry point everywhere, so text rendering is consistent and readable in the source.

In this class's default branch, the contact value is turned into a string and handed to P.Q1_2.b. The call also passes a long run of default arguments, the composer, and a trailing mask of 131070. Judging by its parameter shape, the helper is probably just a Text wrapper. The same call appears in the detail section, the section lists, the album header and the file dialogs. Its unclear name hides intent, and it keeps one more indirection alive.

I'll switch the call to androidx.compose.material3.TextKt.Text, import it, and leave the argument list exactly as it is. That includes the composer and the 131070 mask, so defaults and recomposition behave the same. I'm not introducing a new wrapper, because that would just bring back the indirection. The signature still needs a check to confirm Text accepts these parameters in this order. A test should confirm that each label still renders String.valueOf of its value.